The My Notifications screen always lists every notification, old or new. A user who wants to see only what fired recently, such as within the last hour, has no way to do that. Old notes from long ago bury fresh alarms. The screen should offer a time-window choice that limits the list to notifications triggered within it.

Today the notifications screen shows the full list from the server; the test confirms both "Motor 2 over temperature" and "Note added to Pump 1" appear. The spinner `notification_sort` is probably only used for ordering, so nothing filters by when a notification was triggered. I want the first spinner entry to mean "last hour". Selecting it should drop anything whose `triggeredDate` is older than that window, compared against the current time when filtering. Adding a separate filter control is the other option, but reusing the existing spinner keeps the UI compact. The spinner's adapter, the selection listener and the list-building code probably all need updating.

For the test, I set the alarm's `triggeredDate` on the fake server to ten minutes ago, leave the note in 2023, and select position 0. The list must then show only the alarm. That only brackets the cut-off between ten minutes and 2023, and shows the filter reads `triggeredDate` rather than another date field. The rest of the test taps row 0 afterwards, so the alarm has to stay first.